When a category's tag list contains empty (null) entries, opening the voice detail screen on a specific tag can select the wrong tab, or a position past the last tab. The screen should always open on the tab whose name matches the requested tag.

`setFragments` rebuilds `mTitles` and `mFragments` and returns the page for `tagName`. It computes that page as `i + 1`, using the tag's index in `audioCategory.getTags()`. That assumes every tag produces a page. But null tags are skipped and get no title or fragment, so each null before the match makes the computed page too high by one. For example, tags [a, null, b] with tagName "b" give 3 when the page is really 2.

I'll take the position from what has actually been built: `mTitles.size()` just before the matching title is appended. "全部" holds page 0, so it is probably added to `mTitles` before the loop, which makes the size line up with the new page's index. I'll reword the comment to say this. No match still returns 0, and a repeated name still lets the later tag win. A test should cover [a, null, b] → 2, plus the plain [a, b] → 2 case.